Every view lookup in RatingStubActivity goes through `R.id_2` instead of the standard `R.id` class. The same pattern appears in ScrollViewActivity, TimePickerActivity, GridViewActivity and probably more activities. The twelve click targets in each activity are ordinary view ids defined in that activity's layout, so they should resolve through the generated `R.id`.

As long as these references point at `R.id_2`, the activities are likely to fail to build. If they do build, the ids may not match the inflated views, and the first `setOnClickListener` call would then crash `onCreate`.

I want each lookup to resolve to the real view id, with the activities behaving as they do now otherwise.

In `onCreate`, RatingStubActivity sets its content view and then looks up twelve views, from `firstView` through `twelfthView`. Each is fetched with `findViewById(R.id_2.<name>)`, and a click listener is attached straight away. The existing comment already spells out the constraint: each id has to exist in the layout just set, or the `setOnClickListener` call throws a NullPointerException. The same holds for all twelve views. Nothing checks for null, so a single bad id ends `onCreate` at that point.

The problem is the `id_2` qualifier. I'm not sure why it is there. The resource compiler generates view ids declared with `@+id/...` in layouts under `R.id`. `R.id_2` is probably not a class the build produces for these names. If so, every one of these references fails to compile. If some `id_2` class does exist, its values probably don't correspond to the views in the inflated layout, which leads to the null-lookup crash the comment warns about. Either way, the lookups should name the ids where the build actually puts them, which is `R.id.ibhdpmbkqs`, `R.id.ajcpiosexr` and so on.

The fix is a mechanical rewrite of `R.id_2.` to `R.id.` for each of the twelve names. Every name stays the same. I considered two alternatives. One is defining an `id_2` resource type or an alias class so the current references compile. That would keep an unclear name in place and hide whether the values match the layout. The other is adding null checks around each lookup. That would only hide a missing id and leave the listeners silently unattached. The comments in these files treat a missing id as a programming error, so I'd rather the names resolve correctly than make failures quiet. The listener bodies and the variable names stay exactly as they are.

The same qualifier shows up in ScrollViewActivity, TimePickerActivity and GridViewActivity, each with twelve lookups and the same crash-on-missing-id comment. Those files need the identical rewrite. Other activities in the project probably follow the pattern too, so I'll search the source tree for `R.id_2` and convert every occurrence. Fixing only one file would just move the build failure somewhere else.

One edge case remains. After the rewrite, each name must actually be declared in the layout that activity inflates, not just somewhere in the project. `R.id` is a single flat namespace, so an id defined in a different layout would compile fine and still return null at runtime. For RatingStubActivity I still need to check its layout for all twelve names. I'll do the same for the layouts the other activities set, such as `tianai_ext_layout_lnlkwmduti` for ScrollViewActivity and `tianai_ext_layout_gbttvlpghv`, which the comment in GridViewActivity names. I also need a look at whether any resource file or build script declares an `id_2` type that should be removed once nothing refers to it.

For tests, the first gate is that the project compiles with no `R.id_2` references left. Beyond that, an instrumentation test per activity should launch it and assert that `onCreate` completes without throwing. That proves all twelve lookups return non-null views. It should then perform a click on each view and check the visible effect. In GridViewActivity and TimePickerActivity that effect is visibility becoming `INVISIBLE`, so asserting it there confirms the listeners are attached to the intended views. For RatingStubActivity, I'll check the listener bodies to decide which outcome to assert.